The average-mark assistant event card no longer compiles. The shared subject item it calls has had its parameter names changed, and the average-mark slot no longer takes a scope receiver. The card should build again and look and behave as it does today, including the trailing click action that is passed by position.

AssistantEventAverageMarkDown passes named arguments to AssistantSubjectSharedItem that the composable probably no longer declares: dateText, subjectName, openFeedbackButtonText, hideFeedbackButtonText, mainEventContent through fourthEventContent, and rightContent. It also calls AverageMark(this, event.averageMark), which depends on a receiver scope in that slot. The fix is to rename each argument to the shared item's current names: date, subject, mainButtonText, promptTitleText, firstLineContent through fourthLineContent, and avgMarkContent. AverageMark should then be called with only the mark. I will keep the values exactly as they are. That covers the "dd.MM.yyyy" formatting with its empty-string fallback and both string resources.

I still need to check that AverageMark now has a single-argument overload and that the text which used to close the feedback really belongs in promptTitleText. The trailing mainButtonClickAction is bound by position alone, as the comment in the file says, so it must stay the last argument. The shared item's last parameter also has to still be the click action. A preview or screenshot test should confirm the date, subject, both texts, all four lines and the average mark still render, and that tapping the main button still fires the action.